The in-app review prompt never appears. showReview only fetches the ReviewInfo, then marks the review as done. Users are never asked to rate the app, and the app stops trying. The review dialog should actually be shown, and only then should the review be marked as handled.

Right now showReview in Common calls requestReviewFlow on the ReviewManager. On success it logs the ReviewInfo and calls ReviewUtil.setReview(context, false) straight away. The activity parameter is never used. launchReviewFlow is never called, so no dialog appears, yet the flag says the review happened. The failure branch only logs the exception message, and I'll leave it as it is.

The fix is to call manager.launchReviewFlow(activity, reviewInfo) in the success branch. I'll move the setReview call into a completion listener on that launch task, so the flag is cleared only after the flow has run. I'm using a completion listener rather than a success-only listener on purpose. Play doesn't say whether the user reviewed, and may skip the dialog by its own quota rules, so any completion means we're done. I'll also update the comment above the request to match.

A test should check that launchReviewFlow gets the passed activity and the ReviewInfo. It should also check that setReview(false) runs only after that task completes, and never on the failure path.